REST responses that are longer than the read buffer come back cut short, so the native side gets truncated JSON. This happens when a server sends a large body without a length, and also when the stream reports only part of the body as available. Every response should be read in full, whatever its size or transfer encoding, because the game parses the whole body.

The read in RestManager branches on is.available(). When that is zero or less, it reads into a buffer of IO_BUFFER_SIZE bytes. It asks each time for bufferSize minus a running total, and that total never resets. Once the total reaches the buffer size, the request length becomes zero, read returns zero, and the loop breaks. So anything past the first buffer's worth is dropped. When available() is positive, the code treats that number as the full body length and stops there. But available() only reports what can be read without blocking, not the content length. A chunked or slow response is cut short in that path too.

The fix is to drop the available() branch and always read until end of stream. Each read asks for the full bufferSize into the same scratch buffer and appends to the ByteArrayOutputStream. Breaking on a return of zero or less is fine here, because read with a positive length blocks until data arrives or returns -1 at the end. The IOException handling stays as it is. The test should pin a chunked body with no length that is well over the buffer size (the test comment gives 4,096 bytes), served at /achievements/reset. It should check that nativeGameAPICompleteWithData receives the body unchanged and that the request is still a GET.